Tapping the PC button on the main screen always opens the sign-in screen, even for a user who already has a saved account. Users who are already signed in should go straight to the PC transfer screen with the background service started.

Right now the main_pc_btn click listener in MainActivity always starts AuthActivity. A returning user with a stored account is made to pass through login again. The fix is to read the account from SharedPreferenceUtil first. If it is null or empty, the user still goes to AuthActivity and the listener returns. Otherwise it starts BroadcastReceiverBindActivity with the account under the "email" extra, then starts WithAgentActivity. Probably the bind activity is what brings up the background service. Checking here in the click handler means the route is decided before any transfer screen opens. I don't want AuthActivity to open and then redirect itself.

The test in StartTest has to cover both sides of the branch on a single MainActivity. The first click with no account must start AuthActivity. Then I call setAccount with "user@example.com" and click again. In Robolectric, started activities stack, so the most recently started one comes back first. So the test should check that the next one is WithAgentActivity, then BroadcastReceiverBindActivity carrying the email extra. The empty-string case takes the same path as null. I still need to check that the chosen order matches how the test dequeues these activities.